The timer box still reaches into its host for everything it needs: it parents its job on the host's job, waits on the host context's app state for readiness, and runs its handler through the host context's actions. It should instead depend only on what its scene provides: the scene's coroutine scope, its interaction state, its action queue and its logger. Scheduling, repeat counting, the ready-wait and cleanup on destroy should behave as before, and its scheduled, fired and stopped messages should log at verbose level.

Today `JGOTimerBox` builds its `job` as a child of `parameters.host.job`. Each run delays for `duration`, then collects `parameters.host.context.appState.isReady` until it turns true. It bails out if the box is destroyed or not visible in the tree, and otherwise passes the handler to `parameters.host.context.actions.perform`. The logging goes through `params.scene.services.logger.trace`. So the box is coupled to the host object even though the rest of its work already goes through `params.scene.services`, namely the executor and the logger. I want every dependency to come from the scene.

The job gets `params.scene.scope` as its parent, so tearing down the scene still cancels the timer. That assumes `scope` can serve as a parent there, probably a `Job`, which I need to confirm. The ready-wait becomes `params.scene.services.interactionState.state.takeWhile { !it }.collect()`. This assumes `state` is a boolean flow where true means ready. I should confirm that meaning, because a delay that ends while not ready must still fire late, not be skipped. The handler goes to `actionQueue.enqueueItem` instead of running directly. That means the action may run after the tick rather than during it. It should be fine, since the box does nothing after dispatching except bump `repeatCount`. Log calls move to `verbose`. The doc comment on `job` still talks about the host job and should probably be reworded to say scene.

`destroy` keeps calling `job.cancelChildren()` before `super.destroy()`. A reschedule still cancels earlier runs first, and `repeat` of 0 still means the timer fires until the coroutine is cancelled. Other callers of the interaction-state and geofence APIs are adjusting to the same service surface, so those need to agree. Tests should pin down several cases: a `repeat` of 3 enqueues the handler exactly three times, a tick reached while the state is false enqueues only after it flips, destroying the box or hiding it stops further enqueues, and cancelling the scene scope stops the timer.